The news list compares raw numeric literals to decide behaviour. In the item view these are 1000 for topic items, and 1007 and 1101 for ad and promotion items. The same 1000 recurs in the news fragment, along with a bare request code 2000. These magic numbers are hard to read and easy to get out of sync across files. Each should have one shared, named definition so every place agrees on what it means.

Right now AbsNewsItemView uses literal tags in a few places. In setNewsCommen it checks `data.getTag() == 1000` to show the intro instead of the title. In the label logic it checks `tag == 1007 || tag == 1101` to hide the hot and top labels and show the type badge, then uses `tag == 1007` to pick label_ad over label_popularize. NewsFragment repeats the 1000 topic check when routing clicks and also hard-codes 2000 as the detail request code. When the same meaning lives as bare numbers in several files, a change to one can silently miss the others. The comments and the code also have to be read together to know what a number stands for.

I'll put named values in the shared Constants class (NEWS_TAG_TOPICS, NEWS_TAG_AD, NEWS_TAG_POPULARIZE, REQUEST_CODE_NEWS_DETAIL) and import it where the tags are compared. I prefer that to a local constant per class because the tags are server data used across screens. The category id 2 in NewsCategoriesFragment is really about the adapter's recommended category, so it gets a constant on NewsCategoryAdapter instead. The values must stay exactly 1000, 1007, 1101 and 2000, so behaviour doesn't change. A test should bind items with each tag and confirm the title or intro choice and the label visibility and drawable are unchanged. The nearby comments still cite the raw numbers and probably deserve a look.